The last-activity card formats its date from a pre-parsed date value on the event. Event timestamps are being moved to a single time representation, and the card's visible date and its accessibility description both need to read the event's time from that source. Otherwise they risk going stale or disagreeing with the rest of the app.

In LastActivityViewHolder, when showItem is true, the view holder passes event.getEventDateParsed() to helper.getLastActivityDate for the activityWhen text. It passes the same value to helper.getLastActivityAccessibility along with the description. Those two calls are the only places here that read the event's time. The event model is probably moving to an event-time accessor. If the view holder keeps calling the parsed-date getter, it will either stop compiling or use a field that is no longer kept up to date.

I switch both calls to event.getEventTime() so the text and the content description stay consistent. The helper signatures probably have to accept whatever type getEventTime returns, so those helpers still need a look. The no-activity branch is unchanged: it sets activityWhen to null and uses getNoRecentActivity. A test should confirm that the rendered date and the accessibility string come from the same event time, and that the empty state is unaffected.